The app's record of whether the user accepted the user agreement is kept in default preferences under an empty-string key. That nameless key is fragile and can clash with any other value stored under "". The consent flag should live under its own dedicated, named key.

Right now setIsReadXieyi writes the boolean with putBoolean("", …), and isReadXieyi reads it back with getBoolean("", false). Both use the default SharedPreferences. Since write and read agree, the flag does round-trip. But the empty key has no meaning, can't be searched for, and any other code that stores a boolean under "" would overwrite or corrupt the consent state. The fix is to use one named constant in AppConst, KEY_SP_XIEYI_ID, for both calls. I prefer a shared constant over a new literal string so the two calls cannot drift apart.

Edge case: a user who already consented has the value stored under "". After this change they read as not consented and probably see the agreement again. Whether to migrate the old value still needs a look. A test should pin that setIsReadXieyi(true) makes isReadXieyi() return true, which the new ParentSettingActivityTest relies on before launching SplashActivity.